On the tray move stock-out details screen, a failed tray upload (either a server error message or a response that cannot be parsed) leaves scanning dead until the screen is reopened. Also, tapping outside the next-station dialog closes it by accident. Scanning should resume after a failure, and the dialog should close only through its own button.

The tray upload callback shows an error toast through soundToastError, both when the server sends an error (falling back to the raw result if errMsg is empty) and in the catch block when parsing fails. Neither path sets isScan back to true. The scan handler probably sets isScan to false while an upload is pending to block duplicate scans, so after a failure the operator cannot scan again. I'll set isScan = true in both failure paths, next to the error toast. The success path still needs a look to confirm it re-enables scanning elsewhere, likely once the next-station dialog is handled.

mShowNextStationDialog already calls setCancelable(false) but passes true to setCanceledOnTouchOutside, so a stray tap closes it and skips the next-station confirmation. I'll pass false so the dialog can only be left through dialog_tray_move_next_station_btn. A test should check that scanning works after both failure paths and that an outside tap does not close the dialog.